Several account and cooking tests each repeat the same opening. They set up a device with the Play store, give it an owned yearly subscription, start the app, open the pay wall and restore. CookingHost carries its own near copy of the same sequence. The copies drift apart: different order numbers, different ways of waiting and tapping, and the store e-mail is defined locally. I want one shared way to start the app as a signed-in store subscriber, so every test begins from the same state and the account helpers shrink to dialog handling only.

Today AccountHost holds EMAIL, YEARLY_SKU, storeDevice, home, payWall and tap. LinkPurchaseTest, EntitlementRecheckStoreTest and SignOutTest each call storeDevice, then TestBilling.own with their own order id, then home, then tap the pay wall's tv_restore_purchases. CookingHost.startHomeSubscribed does the same thing another way. It uses CookingStoreAccount.ownYearlySubscription and its own startHome, and it waits on isSignedIn. I will move this into AppHost as startHomeSubscribed, returning the ActivityController so LinkPurchaseTest can still use the lifecycle. The generic tap moves to AppHost as well. The store e-mail's home becomes TestBilling.EMAIL, since the billing stub is where the owned purchase is tied to an account. AccountHost keeps only the alert helpers.

The restore is no longer something each test triggers. It happens inside startHomeSubscribed. LinkPurchaseTest still has to see the "You have successfully restored YEARLY subscription" alert right after startup, and SignOutTest still cancels that dialog. So the shared helper must leave the restored notice open and not dismiss it; CookingHost dismisses it itself. One thing still needs a check: whether the shared helper waits for sign-in before returning. EntitlementRecheckStoreTest asserts isStoreSignedIn immediately. Dropping the per-test order ids means the tests share one purchase token. That seems fine because each runs fresh, but it is worth confirming nothing depends on a particular id. The tests themselves should still pin down the same results: the account dialog prefilled with the store e-mail, community sign-in, and the sign-out menu item visible.